The drive/charge job tests build GPS fixes by hand, duplicating the logic the shared test host already has for simulating a location. They also cannot ask the host for a fix at a chosen time. Test GPS fixes with explicit timestamps should come from one place, so the two cannot drift apart.

Right now the static fix helper in DriveChargeJobsBase reaches into the LocationManager itself. It builds a GPS Location with lat, lng, accuracy 5, the given time and the current elapsed-realtime nanos, passes it to Robolectric's shadow simulateLocation, then calls host.settle(1200). AppHost.gpsFix does nearly the same thing. The differences are that it always stamps System.currentTimeMillis() and that it also enables the GPS provider first. The two copies can drift. The fix helper exists only because the host can't take a time.

I'll give AppHost a gpsFix overload that takes a time, and have the two-argument version delegate with the current time. Then fix becomes a one-line call to host.gpsFix(lat, lng, time) followed by settle(1200). The shadowOf, Location, LocationManager and SystemClock imports become unused here. One behavioural difference is that these job fixes now also enable the GPS provider. That probably helps, but I should rerun the drive/charge job tests to confirm nothing depended on it staying off.